The word-search and tile-refill code in TileGrid no longer matches the collection helpers it uses. The two word filters and the column refill buffer are called through method names that, after the helper types were renamed across the project, probably no longer exist, so this class likely fails to build. The grid needs to work with the helpers under their current names and behave as before: skip candidate words that either filter already holds, and refill a column from the buffer.

Four near-identical blocks in TileGrid extend a candidate word by pushing the neighbouring tile onto sqInUseWord and appending its name to bestWord2. Each block scores the word with WordDictionary.scoreWord only when neither filter1 nor filter2 rejects it. Further down, a column refill loop removes tiles, then keeps taking tiles from buffer and placing them with setTile at x, y while decrementing y, until the buffer is empty. Other classes are moving to the renamed helper methods too: hasAction, bind, setView, insert and so on. So the fix here is to follow those renames rather than keep the old names alive through wrappers.

filter1 looks map-like, so the membership test becomes containsKey. filter2 looks set-like and becomes contains. The word is scored only when it is absent from both, which matches the old "neither rejects" test as long as reject meant "already present". For the buffer, the emptiness check becomes isNotEmpty and the take becomes pop. I still need to check that pop hands back tiles in the same order poll did. If it reverses the order, the refilled column would stack differently. A test should check two things. First, a word already in either filter is never scored. Second, after a refill the column holds the buffered tiles in the expected top-to-bottom order.